When the server answers a request very quickly, the reply sometimes arrives before the client has marked that request as pending. The reply is then thrown away as unrequested and the caller never gets its response. Fast replies must always be delivered.

Right now RequestWriterTask serializes the next request, prints it to the writer and flushes it. Only afterwards, once it has logged the text, does it add entry.requestId to owner.awaitingResponse, and only when the entry kind is OPERATION_REQUEST_SENT. That leaves a window between the flush and the add. If the reader side gets the response in that window, the id is not yet in awaitingResponse. The reader probably treats the reply as not requested and drops it. This is a race, so it depends on timing and scheduling.

The fix is to register nextId in awaitingResponse inside the branch that builds the OPERATION_REQUEST_SENT entry, before writer.print. Cancels stay untracked because that branch is the only place the add happens. I want to add before writing rather than lock around the write and the read, because that is simpler and does not block the reader. One thing to check: if print or flush fails, the id stays registered, so I need to see whether the failure path clears it. A test should have a reader that answers immediately after the flush and assert that the response is delivered.